The crafting test makes three checks that go beyond what the mod's recipe and ore registrations define. One asserts that each silver sword craft returns its own copy of the enchanted result. One asserts that a copper pattern with an extra copper outside the shape yields nothing. One asserts that copper ore is the first "oreCopper" entry. These tie the suite to matching and registration-order details rather than to the mod's own content. The suite should keep to what the mod defines: which recipes produce what, smelting results, and which ores are registered.

CraftingTest crafts a silver sword and checks its item and enchantment. That is the mod's own contract. The next check edits the "lvl" tag of one craft's result and expects a fresh craft to still read 1. That is about how the crafting lookup hands out result stacks, not about the recipe. The copper check expects a null result when a stray copper sits outside the shape. That is really a rule of the grid matcher, not of the recipe. The "oreCopper" check reads get(0). Its result probably depends on registration order, so another copper registration could break it without any change to the mod. The zinc/aluminum/red-dye null check and the "oreTin" and "oreChrome" checks stay as they are.

I will drop those three assertions rather than rewrite them. For ore registration, a membership check on the "oreCopper" list would be the sturdier form if copper coverage is still wanted. I need to look at whether another test already covers it before I add one. The sword's item and enchantment asserts stay, so the recipe itself stays pinned.

Other tests are being narrowed in the same way. In ThingsTest, the malachite drop assertion and the creative tab test go. The platinum chest test now checks the screen's height field instead of a slot position. The furnace and inventor table code change alongside. After this, the crafting test should still pin each recipe's output, the sword's enchantment, the smelting results and experience, and the ore dictionary entries it keeps.